The box driver classes are littered with explicit (String) casts on values that are already returned as String. Examples are getActualProperty("IP"), getParameters().getProperty("session_id") and properties.getProperty(name). These casts are noise. They make the code look as if it handles raw Objects, and they probably trigger redundant-cast warnings. I want these redundant casts cleaned out of the Mini71LiveBox driver and the other LiveBox subclasses, so that reading and maintaining the HTTP and telnet code paths gets easier. Behaviour must not change at all: same requests, same session substitution, same return values.

In Mini71LiveBox, several methods wrap calls in an explicit (String) cast. These are guessConfigFileName, the property refresh loop that reads old_value, the save-in-flash routine, upgradeFirmwareHTTP and resetHTTP. The calls are getActualProperty("IP") and getParameters().getProperty("session_id"), and properties.getProperty(name) in the refresh loop. SagemLiveBoxProV2Spain already assigns getActualProperty("IP") straight to a String with no cast, so that method returns String. The parameter and property containers are probably Properties-like objects whose getProperty returns String. The casts are redundant, and probably left over from when these accessors returned Object.

The fix is simply to drop the casts. One alternative is to suppress the warnings with an annotation. Another is to wrap the calls in a typed helper. I reject both. Suppression hides the noise without removing it. A helper adds indirection for something the accessor signatures already guarantee. The same cleanup applies across the sibling drivers: MiniLiveBox_HttpVersion (f_action), ZTEZX10W300Modem (IP, LOGIN, PASSWORD, old values), SagemLiveBoxSwiss39 (auth_key, transaction_id) and SagemLiveBoxProV2Spain (active_page, f_action). It also applies to other LiveBox subclasses that need checking. I want one consistent sweep, so no driver keeps the old style.

Edge cases are few, because removing a redundant cast only changes what the compiler checks. A null return stays null either way. So replaceAll on the page template with a missing session_id fails the same way as before, and concatenating a null IP into the URL still yields the same string as before. I must keep the real casts. A cast that narrows a genuine Object, for example a value taken from a raw Map or List, is not redundant, and removing it would break compilation. I only touch casts where the getter's declared type is already String. Before finishing I need to confirm the declared return types of getActualProperty and getParameters().getProperty, because that is what makes each removal valid.

Testing is mostly compilation: the project must build cleanly with the casts gone. The existing behaviour tests for these drivers still need a look. The URLs built by resetHTTP and upgradeFirmwareHTTP, and by the save-in-flash routine, should still carry the substituted session id exactly as before. The property refresh should still compare old and new values the same way.